When MapActivity runs under a custom-branded configuration, its toolbar and its three buttons (b1, b2, b3) need to pick up the brand's primary color, and they must keep doing so now that the shared tinting helpers have changed. Without this, the map screen shows the wrong colors.

Right now, inside the isCustomBranding() branch of onViewsReady, MapActivity calls configuration.applyToolbarColors(this, toolbar) and then TintUtils.tintButtons(configuration.primaryColor, b1, b2, b3). The tinting utilities are being reworked across the project. Other callers are moving to renamed entry points, for example TintUtils.tintViews and getTintedDrawableFromRes. This screen has to move to the current API too, or it won't build and won't be branded. I'll switch the toolbar call to configuration.tintView(this, toolbar). For the buttons I'll use the tintButtons overload that takes a context, the base color, a ColorStateList and an extra int. I'll pass ColorStateList.valueOf(primaryColor), so every button state shows the same brand color, and 0 for the int argument. I still need to check what that argument means in TintUtils.

That also means importing ColorStateList. The non-branded path should stay untouched. A test should check two things. With custom branding, the toolbar and all three buttons end up with primaryColor. Without branding, no tint is applied.